The match screen's pull-to-refresh case in MatchScreenLambda still casts its third argument to the old `refresh.RefreshState`. `ComposeHelpers.PullRefreshContent` now expects the shared UI state type from `app.result`. The lambda should pass that type so the screen compiles and refreshes correctly.

MatchScreenLambda's kind 1 branch forwards its captured fields to `ComposeHelpers.PullRefreshContent`. It casts `third` to `refresh.RefreshState`. The related code is moving from the old refresh and loader types to a common UI state and view-model model, and in this codebase the state now comes from `app.result.UiState`. So this cast and its import go stale. At best they fail to compile. At worst they throw a ClassCastException at runtime if the captured object is the new type.

The fix is to import `app.result.UiState` and cast `this.third` to it in that one call. I leave the argument order, the `flag` and `indicator` handling, and the other cases as they are. Cases reached through other constructors probably need no change. I still need to check that whatever builds kind 1 captures a `UiState` in `third`. A test should render the pull-refresh path through this lambda and confirm it recomposes without a cast failure.